The market effect fragment, which lists effects with pull-to-refresh and load-more, still refers to helper classes, package names and a service method name that the rest of the market and background screens no longer use. These are the interval check, the request-body builder, the refresh layout types, the RxJava schedulers and the effect-list call. As a result the fragment is out of step with its sibling fragments and probably does not compile against the current utility and network layer. It should use the same libraries and API names as the neighbouring market screens, and its behaviour should not change.

Right now the fragment debounces item taps and "use" taps with AppUtils.isIntervalElapsed. It builds the request with RequestBodyFactory.buildUserBody and calls getEffectList on the backup service. It subscribes on BackgroundSchedulers.io and observes on MainThreadScheduler.mainThread. Its refresh types come from short package names like refresh.RefreshLayout and listener.OnRefreshLoadMoreListener. The sibling fragments (the market detail screen and the background child list) are moving to util.TextUtil, app.util.RequestUtils, the SmartRefresh classes under com.scwang.smart.refresh.layout, and the standard rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The services are being renamed at the same time, so getBrandDetail becomes brandDetail and getBgList becomes listBackgrounds. This fragment has to follow, or it will point at names that no longer exist.

I'm keeping this a straight rename. The page and pageSize map, the two-tap debounce, the rule that a click opens the editor only when coming from the editor, and the subscription handler that stops both refresh indicators all stay as they are. I could write an adapter or alias class so the old names keep resolving. That would only hide the mismatch, since the sibling files are being switched to the real library types directly. The effect-list call on ApiServices.getBackupService() becomes effectList, and that name has to match whatever the service interface now declares, so I still need to check that interface. TextUtil.isIntervalElapsed also needs a look to confirm it has the same debounce semantics as the old AppUtils method.

Other callers of the old names elsewhere in the project may need the same treatment. A test should confirm that the fragment builds and that a refresh sends page and pageSize through the user body builder. It should also confirm that the subscription runs on io and delivers on the main thread, that finishLoadMore still fires on response, and that a rapid second tap is still ignored.